Null-safe equality checks go through two separate helpers that do the same job. That duplication lets their behaviour drift apart and leaves a redundant class to maintain. Every call site should use one shared helper. Equality results in equals methods and lookups must not change: null matches null, null never matches non-null, and everything else compares by equals.

In GatewayQuotaProvider, Equality.safeEquals shows up in two places. The first is the loop that walks the billing rows and stops at the first QuotaBillingRow whose getLabel() matches the requested label. The second is equals, which compares provider, displayName, icon, usage and rateWindowLabels. Many other classes also call Equality.safeEquals, including Gateway2, CustomValue, ResolvedHost, CatchUpCursor, SetsKt and GraphicsLayer's static block. I want them all on ComposeUiHelpers.safeEquals so only one null-safe comparison remains. I am making a mechanical swap of the call target and changing nothing else, because the goal is consolidation, not new semantics.

Before switching, I need to confirm that ComposeUiHelpers.safeEquals treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to the first argument's equals. Any difference would silently break equals/hashCode consistency in classes like Gateway2, whose comment insists the field list matches hashCode. Imports in each touched file probably need adjusting, and once no callers remain Equality may become removable. Tests should cover equals with null and non-null field pairs, and the label lookup both when the label is null and when no row matches.